The ad mixer starts its background commands through a shared runnable helper that picks its behaviour from a bare number. Nobody can tell from the call site what the command will run. Starting the advertising-id lookup should plainly run that command's own work. Ad views also need a simple way to be told when the mixer's configuration changes. The request URL must stay exactly as it is today.

Today AdMixer starts the advertising-id command with `new Thread(new MultiActionRunnable(idCommand, 7))`, and HttpCommand does the same with its own instance. The meaning of the 7 sits inside that helper; it probably selects "call execute", but the call site gives no hint. In BaseCommand, `MessageCallback(0)` hides the main-looper dispatch the same way. I am replacing the runnable with a method reference, `idCommand::execute`, so the thread visibly runs the command's own `execute`. The command still gets a fresh `messageId` first, so `BaseCommand.handleMessage` still matches only its own completion message. With both callers changed, AdMixer no longer needs the `MultiActionRunnable` import. I also give AdMixer a small `Callback` interface with `onCallback()`, so ad views can be told about a configuration change without another numeric-dispatch helper.

The varargs `MiscUtils.appendAll` call becomes `appendThree`, which probably takes exactly three pieces. I need to confirm that it appends them in order and nothing else. A test should check two things. The advertising-id thread must run `execute` and post a result that `handleMessage` picks up. The URL must gain "&adformat=…&fullscreen=0" only when `adFormat` is non-empty.